UpdateConfig messages do not work with the protobuf runtime the app now ships. The class targets the old base type and method name, and its message info carries an empty schema string, so its three fields (versionCodeAbove, aodCountMin, refreshFeedsMillis) probably are not read or written. Stored or fetched update settings need to parse and serialize correctly.

UpdateConfig extends GeneratedMessageLite, overrides dynamicMethod(int), and in case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and the field-name array. The runtime used by the rest of the settings messages expects subclasses of g0_2, a name whose meaning is unclear, which dispatches through k(int) and builds info with newMessageInfo. Under that runtime my override probably is never called. Even if it were, the empty string gives no field layout, so the three fields would not round-trip. The sibling messages (ApiKeys, AdsConfig, WakeGestureSettings, LockScreenSettings, DisplayScheduleSettings, AodSettings) move to the same base in the same way. I follow that shared form rather than keep RawMessageInfo.

So I extend g0_2, rename the override to k and keep its switch cases. I pass newMessageInfo a filled-in schema string that matches the existing object array order. The GeneratedMessageLite import stays, and it still needs a check for whether anything here uses it. A test should set all three fields, serialize and parse, and assert the values match. It should also assert that an empty input parses to the default instance.